When the homework completion response contains only a `questions` array, with no video or star data yet, the per-question results on the second page of the homework count screen should still display. Partially finished homework should show correct and wrong counts rather than appear empty.

NewHomeWorkCountActivity loads "service/homework/completion" and spreads the result across a ViewPager. Nothing pins down what happens when the payload carries only `questions` and no video or star fields. I suspect the parsing or adapter setup probably leans on those sections being present, and a missing one could end up as an empty page. I'll check that code path. Whatever I find, the expected behaviour is that the questions page works by itself.

I'm adding a regression test in HomeWorkResultsTest instead of reworking the activity blindly. It replies with a single question of type "10", correctNum 14 and wrongNum 5, and launches via getLaunchIntent with "周末作业" and 8. It then moves the `vp` pager to item 1 and waits for "14" to appear. It also asserts that "5" is found inside `tv_wrong_num`, which confirms the wrong count lands in its own view and isn't just some stray text. If the test fails, I'll fix the null handling in the activity so missing sections fall back to empty.